In the closed-orders list, a row whose sell side or buy side has no goods type data shows stale information on that side. The adapter skips a missing side entirely, so when a recycled row previously held a row with goods on that side, the old name, tags, quantity, price, date and target-price line stay visible. Users then see goods details belonging to a different order. When a side has no data, every bind should leave that side blank, with no leftover text and no visible target price.

Right now the convert logic checks sellExchangeGoodsTypeBean and buyExchangeGoodsTypeBean for null and only writes that side's views inside the non-null branch. The comment even says so: a null side skips its whole block, so its views are not written on this bind. Because the views live in a recycled holder, whatever the previous bind put into tvSellGoodsName, the tag views, the number, unit, price key, price, price unit, the deal date and the tvSellJjTarget line stays on screen. The same holds for the tvBuy* views. That is the whole bug: the view is reused but only half-reset.

The fix I want is an else branch per side that resets each view the non-null branch writes. The text views get an empty string, and the target price view gets setGone(..., false), which in this helper's convention hides it — the non-null branch passes the auction flag there, so false is the "not auction" state. I prefer clearing to hiding the whole side container because I don't want to depend on a parent layout id I haven't checked, and clearing each view the non-null branch writes mirrors that branch one-to-one, which makes it easy to keep in sync. I leave text size alone in the null case: an empty price view renders nothing, so a leftover 14sp or 17sp does not matter, and the next non-null bind sets size explicitly anyway. I also update the comment so it says a null side now has its views cleared.

Edge cases: if any view written in the non-null branch is missing from the reset list, that one field still leaks, so the lists must match. I also should check whether other code in this method, such as the sellIsJjText/buyIsJjText strings set just above, write into these same views after the blocks; if they do, they may overwrite the blanks, which is fine as long as they handle the null case themselves. Both sides being null at once should simply give an empty row.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose sell bean is null, and assert every tvSell* text is empty and tvSellJjTarget is gone; repeat for the buy side, and check that the populated side is unchanged.